Opening the generic request information detail screen crashes the app. That fragment is a Dagger-injected screen, but the app's injection graph has no subcomponent or factory registered for it. The deposit, send-payment and withdrawal detail variants are all registered, so they inject fine. When the generic screen attaches, dagger.android finds no injector for its class and throws. The fragment should be injected the same way its sibling detail screens are, sharing the app-level bindings, so that users can open request details without a crash.

Today AppComponentImpl keeps one Provider field per contributed screen. Each provider yields a fresh subcomponent factory bound to that AppComponentImpl. All of them go into one class-keyed map, with each entry stored through a raw Provider cast. dagger.android's dispatching injector looks up that map when an activity or fragment is created. DepositEMoneyRequestInformationDetailFragment, DepositLocalPaymentRequestInformationDetailFragment, SendPaymentRequestInformationDetailFragment and WithdrawalRequestInformationDetailFragment each have an entry. RequestInformationDetailFragment has none, and it is not even imported here. So when it attaches and asks for injection, the lookup misses and dagger.android fails. That miss is most likely the crash.

The fix is to give this fragment the same treatment as its siblings, and I won't look for a lookup fallback. I'll add a RequestInformationDetailFragmentSubcomponentImpl that keeps only the shared appComponentImpl. Its inject calls DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector. I'll also add a Factory that null-checks the fragment and builds the subcomponent. Then comes a provider field and its initialisation next to the other detail-screen providers, and a map entry keyed by RequestInformationDetailFragment.class. I could route the generic fragment through one of the existing detail subcomponents, but I decided against it. The map is keyed on the exact class. Each subcomponent's inject takes its own concrete type. Sharing would also tie one screen's wiring to another's. A separate subcomponent keeps each provider independent, so changing one leaves the others untouched.

The subcomponent relies on types this class does not define. These are ActivityBuilderModule_ContributeRequestInformationDetailFragment and its nested RequestInformationDetailFragmentSubcomponent with its Factory. So ActivityBuilderModule probably needs a matching ContributesAndroidInjector method for the fragment. That still needs a look, along with whatever generated module type goes with it. The fragment class itself also needs checking. The inject helper uses DaggerFragment_MembersInjector, so the fragment has to extend DaggerFragment. Otherwise the call won't compile against it.

There are a few edge cases to watch. Every provider field is non-final and starts out null, and the map is built from these fields. So the new provider must be assigned in the initialisation method before the map is assembled. If it isn't, the map holds a null provider and injection fails in a less obvious way. I'm placing the assignment right before depositLocalPaymentRequestInformationDetailFragmentSubcomponentFactoryProvider and the map entry right before that sibling's entry. That way both sit with the related detail screens. Map order has no effect on lookup, but keeping them grouped helps the next reader. Each get call builds a new factory, so no per-screen state is reused between injections. That matches the other screens.

I also want the class-level comments to explain the component's role. They should say that the inner implementation builds the class-to-factory map that dagger.android uses. They should say each subcomponent keeps only the shared AppComponentImpl. And they should say the graph is reached only through the AppComponent interface. Then whoever adds the next screen knows that every injectable screen needs a subcomponent, a factory, a provider field and a map entry.

A test should pin down the behaviour. It should launch or attach RequestInformationDetailFragment in a host with the real component and check that injection succeeds without an exception. Ideally it should also check that the fragment's androidInjector field is non-null afterwards. A second check should confirm that the sibling detail fragments still inject after the new entry is in place, so the map has no key collision or ordering mistake.